Money given to charity from the wallet does not reliably show up in the wallet's financial report. After a charity payment, the report should list it next to the charge and the withdrawal request: once under the charity tab, labelled as a charity entry ("نیکوکاری") with its amount in rials, and again under the "all" tab. Moving to the previous period and back should keep it. Users rely on this report to reconcile their balance, so a donation that is missing or filed under the wrong tab looks like money gone missing.

The wallet report test today credits the wallet with 5000, registers a sheba and files a 2000 withdrawal request. It then expects two rows: "شارژ حساب 50,000 ریال" under the increase tab and "درخواست تسویه 20,000 ریال" under the withdraw tab. Its charity tab assertion expects an empty list, which only shows that nothing appears when nothing was donated. Nothing yet checks that a real charity payment is recorded, typed as charity and shown with the right label and amount. That is the gap I need to close.

I'll make a charity payment through the same API the charity screen uses, payCharity with a CharityPaymentBodyModel for "بانک غذا" and an amount string of "3000", and expect status 200 like the other setup calls. The report should then show three items. The charity tab should hold exactly one row, "نیکوکاری 30,000 ریال", so the toman-to-rial conversion and formatting match the other two rows. If the row doesn't come out right, I'll still need to check whether the cause is how the payment is recorded as a transaction or how the report maps transaction types to tabs. Driving the payment through the API, not through PaymentCharityActivity, keeps the test about the report and not the payment form.

The test has to pin down several things. The increase and withdraw tabs must stay unchanged, so the charity row can't leak into them. The charity tab must show exactly that one row with its label and rial amount. The "all" tab must show three rows. Paging to the previous period must show an empty list, the empty-list text and an enabled next button. Going next again must restore all three rows and disable the next button. The wait for the adapter's item count also has to change from 2 to 3, or it would never be met once the charity entry loads.